The code still carries explicit casts on every findViewById lookup, and some char assignments cast values that are probably already chars. This clutters the code and sets off redundant-cast warnings. The casts should go, behaviour should stay exactly the same, and the code should be easier to read.

In FinishActivity, trofy, congo, completedtext and gotohomebtn are each assigned with an (ImageView) cast on findViewById. On a compile SDK where findViewById is generic and infers its return type from the target, these casts are redundant. The same pattern is in MainActivity, DialogueBuild and CoinDialogueBuild, so I'll clean them all up at once. WordActivity also wraps ' ' literals and ansAlfaArray elements in (char). The literals are chars already, and ansAlfaArray is probably a char array, but I want to confirm that, because dropping a cast from an int would stop the code compiling.

Dropping the casts relies on inference from each field's declared type. The fields have to be declared with a View subtype (such as ImageView, LinearLayout, TextView or ViewFlipper), or the assignment will fail to compile. That is a good check, not a hidden risk. I'm keeping the LayoutParams cast on trofy.getLayoutParams(), because that method isn't generic and the cast is needed. Runtime behaviour doesn't change, so the main check is that the project still builds cleanly with fewer redundant-cast warnings.